When someone types the image captcha and taps confirm, then switches to another app before the server answers, an accepted code does not close the captcha dialog properly. The dialog should still close when the success answer comes in after the host activity has stopped, and the caller should still be told the code was accepted. A user who leaves the app mid-request should come back to a clean screen, not a leftover dialog or a crash.

Right now AuthorCodeDialog handles a success response by calling callBack.onSuccess() and then dismiss(). The comment there says the callback runs first so that listeners see success while the dialog is still attached, and that order is right. The problem is dismiss(). It commits a fragment transaction, and if the host activity has already saved its state, that commit is refused and throws. That happens when the user pauses and stops the host while the request is still out. The answer comes back on the main thread with the dialog still showing, and the close fails. The fix is to call dismissAllowingStateLoss() on that path. Losing the state is fine here, because the dialog is supposed to go away, and a restored copy after recreation would only show a captcha that is already done. Leaving the dismiss out, or waiting until the host resumes, would keep a stale dialog around for no gain. I keep the callback-before-dismiss order and the comment, and extend the comment to say why state loss is allowed. The 409 branch only updates a text view, so it does not need this.

The test should show the dialog on a FragmentActivity that is set up through an ActivityController. It types a code, clicks confirm, then calls pause().stop() on the controller before the fake server answers. It then waits until dialog.isAdded() is false. Without the fix the close would fail and isAdded() would stay true, so this check pins down that the dialog really leaves the fragment manager after the host is stopped.